The completion-result type in the result2 package is named Result2, which says nothing about its purpose and is easily confused with Kotlin's Result. Give it a descriptive name that reflects its role. All preference, challenge-state and setup code should use that name and behave exactly as before.

ConsentPreference turns a standard Kotlin Result into a Result2. A success wraps the boolean value. A failure keeps only the exception message, which may be null. The same type appears in ChallengeState.Complete, in PreferenceAccessor.applyResult and PreferenceStore.applyResult, in SessionTimeoutViewModel, and in the authentication callbacks in SecurityCenterSetup. The name Result2 suggests a second version of Result, but the type is really the finished outcome that gets handed to applyResult. I want a plain rename to CompletionResult, which matches the existing completionResult parameter name. I am not folding it into Kotlin's Result, because ChallengeState.Complete already converts through toResult(). Replacing the type would be a wider change with different failure semantics.

This is a pure rename. The success and failure factory calls keep their arguments, so behaviour does not change, including the lost exception type. I need to update the result2 declaration and every import and call site, and then grep for any Result2 that remains. The compiler is the main check. Existing tests for applyResult and for ConsentPreference's failure mapping should still pass with no edits beyond the import updates.